The media details and player composables in MediaUiComponents refer to several types under names or packages that no longer line up with the rest of the project. These are the details top-section content lambda, the palette type, the injected media actions dependency and the player overlay content lambda. As long as these references are stale, the class is likely not to build or to resolve the wrong dependency. I want these call sites to use the types the project actually provides, without changing what the details sheet or the player overlay do. Sheet expansion, background colour, accent and overlay controls should all behave as they do now.

Today `DetailsContent` takes its palette parameter as `app.theme.ColorPalette`. The sheet-level composable stores the result of `PaletteResolver.resolve(kind, expanded)` in a `ColorPalette` local. It asks the Koin scope for `MediaActions` through `uc.B_2.a.b(MediaActions.class)`, and it builds the top section with a `TopSectionContent` lambda. Further down, the player builds its overlay with a `PlayerOverlayContent` instance. Each of these names is imported at the top of the file, and the imports are the main thing tying the file to those types.

The problem is that these references no longer match the types the rest of the code uses. `PaletteResolver.resolve` probably returns `theme.ThemeBase`, so assigning it to `ColorPalette` and passing it on as `ColorPalette` is a mismatch. The dependency that the details screen actually needs is probably bound in Koin as `app.download.ResourceHolder`. A lookup keyed on `MediaActions.class` would fail at runtime, or hand back the wrong object, even if it compiled. The top-section lambda now lives as `app.ui.form.ScreenContentLambda`, and the overlay lambda is `app.transition.PlayerOverlay`.

My plan is a pure retargeting. I swap the imports for `ColorPalette`, `MediaActions` and `PlayerOverlayContent` to `ThemeBase`, `ResourceHolder` and `PlayerOverlay`. I change the `DetailsContent` signature and the local palette variable to `ThemeBase`. I change the Koin class key and the cast to `ResourceHolder`. I construct `ScreenContentLambda` and `PlayerOverlay` with exactly the same argument lists as before.

For the top-section lambda I use a fully qualified name at the construction site rather than adding an import. That keeps the import block minimal and avoids any clash with a similarly named class elsewhere. I keep the local variable name `mediaActions` so the argument order passed to the lambda stays obvious. I don't add adapters or wrappers around the old types, because that would leave two parallel names for the same concept and keep the stale dependency lookup alive.

The argument order of both lambdas matters more than anything else. `ScreenContentLambda` has to accept sheetState, the two mutable boolean states, the modifier, downloadState, palette, uiState, the resolved dependency, accent, eventHandler and coroutineScope, in that order and with compatible types. `PlayerOverlay` has to take the same long list that `PlayerOverlayContent` took. I still need to check both constructors before relying on this.

The rest of the call stays identical. That covers the composer keys 1119964600 and -1305738008, the `3072, 4` and `0x180046 | fullDirty << 12 & 0x70000, 16` flags, and the background choice between `AppColors.backgroundColor` and `h0.t_2.g` based on `mutableBoolState2`. The palette's dependence on the expanded flag also stays: it is resolved from `expanded` before the Koin lookup. Any other caller of `DetailsContent` that passes a `ColorPalette` would need updating too. Nothing else in this file appears to, but I should search the project for remaining uses of the old types.

A test should open the details screen for a few media kinds. It should confirm that the Koin lookup returns a `ResourceHolder` rather than throwing, and that the top section renders. It should also check that expanding the sheet switches to the solid background and re-resolves the palette. For the player, a test should check that the overlay still renders the next-episode, quality selector and controls paths with the same state wiring.